StorageUtil has piled up duplicate entry points that do the same thing: isWritable and isStorageAvailable alongside isExternalAvailable, getFile alongside getStorageFile, getBaseDir alongside getAppDir, and a pass-through getPathSegment. Callers pick names at random. Collapse each pair to a single name so storage access reads one way everywhere.

PosterLoadThread resolves its cached poster file in two places. On read, it builds the path from download_homedata_save_path plus the key of imageUrl. On write, it uses the same save path plus fileName. Both calls go through StorageUtil.getFile, and the write path also gates caching on StorageUtil.isWritable. Those are thin wrappers: isWritable only returns isExternalAvailable, and getStorageFile only calls getFile. I'm keeping getStorageFile as the real implementation, which builds the file under the app dir and creates its parent folders. I'm also keeping isExternalAvailable, and deleting the aliases. Either name of each pair would do. I'm keeping the name that describes what it checks or returns, so callers across the app can switch to it.

Behaviour here must not move. A missing cache still falls through to the download. Without external storage the decoded bitmap is still returned, just not cached. The cache name on read and on write still have to match. Every other caller needs the same rename: ShareClickListener, RotateTask, LargePicPreActivity, resolveFile and getWallpaperFile. The tests that used getFile or getBaseDir also need it. After that, a project-wide search should find no remaining callers of the removed names, getPathSegment included. Tests should confirm that a saved poster is found again and that rotation still writes its config file.